Two tests in ProductComponentsTest are flaky. After toggling a setting, they check the very first visual heartbeat or DSP report that arrives. A message sent before the toggle can still be in flight and arrive first, and then the assertions fail. The tests should check the state that is in effect after the change, not leftover traffic from before it.

Right now the visual heartbeat test registers a listener into a BlockingQueue and polls once with a 5-second timeout. It then asserts that the object is a VisualHeartInfo with isAvoidanceEnable() false. The DSP test does the same with setDspInfoListener and expects an EvoDspInfo. It then goes on to build an RCMatchingState from that report, probably relying on the aircraft role being SLAVER. Listeners are asynchronous, so a message already in flight from before the change can arrive first and break the assertion.

My fix is to keep polling until a message arrives that reflects the new state. For heartbeats, I skip any VisualHeartInfo whose avoidance is still enabled. For DSP reports, I skip any EvoDspInfo whose getSignalStrengthInfo().getAircraftRole() is not AircraftRole.SLAVER. The loop stops on anything that is not the expected type, including null. That keeps the existing "no heartbeat" and "no report" assertion messages useful. I drop the per-poll timeout to 3 seconds. The total wait has no cap, so if stale messages keep coming the loop spins until the runner's own timeout. I accept that, because a stale state that never clears is a real failure anyway. The assertions after the loop stay the same. The comments should say why the skipping exists, so nobody reverts it to a single poll.